The speech word game's screens (intro, audio check, difficulty choice, the game itself, and the closing congratulations) cannot be opened through the base fragment activity, because it knows no screen codes for them. The game's flow should navigate between these screens by code.

Today the base fragment activity maps a small set of integer codes to fragments in a switch. 1018 gives the walkthrough, the splash screen has its own case, and anything else falls to default and returns null. The new speech game fragments call openFragment with codes. The difficulty picker, for example, opens 1904 with "arg1" set to easy, medium or hard. Until this activity resolves those codes, the game cannot move between its screens.

I'll add cases 1901 through 1905 for intro, audio check, difficulty choice, game and congratulations. Each one calls the fragment's Companion.newInstance(data), matching the existing entries so the bundle passes through unchanged. I'm keeping this central switch rather than adding a separate lookup, because the other screens already go through it. I need to check that no other case already uses these numbers. A Robolectric test should walk the whole flow. It should confirm that each code lands on the expected fragment and that "arg1" reaches the game and the congratulations screen, where "hard" should hide the next-difficulty button.